In the tank card, the image callback looks the image view up again on every load result. This duplicates the lookup and makes the code harder to read. Hide or show the same view that the image was loaded into, with less repeated lookup, and keep the current behaviour unchanged.

Right now the card code calls tank.findViewById(R.id.onetank_image) three times. Once is to pass the target to imageLoader.load(...).into(...). The other two are inside the Callback, where onSuccess sets the view VISIBLE and onError sets it GONE. Each callback runs a fresh view lookup when the load finishes. Nothing guarantees that the lookup finds the same object passed to into(), and the id is repeated in three places. I will look the ImageView up once and keep it in a final local so the anonymous Callback can capture it. Both branches then act on the exact view the loader wrote into.

Behaviour stays the same: the image is visible on success and gone on error. The big tank header has the same pattern with tank_big_image, so it gets the same treatment. The existing image-loading tests should still pass. A check that a failed load leaves the image GONE would probably be worth having.